The track screen's render code passes raw OpenGL numbers to the GL calls. It clears with 16384 and sets the sprite batch blend function to 770 and 771 in two places. Anyone reading it has to know or look up that these mean the colour-buffer bit and standard alpha blending. The screen should name these values so it reads like ordinary libGDX code, with rendering behaving exactly as it does now.

In the render path, TrackScreen clears the screen with glClear(16384) after setting the sky-blue clear colour. Before drawing the physics objects it calls batch.setBlendFunction(770, 771), and it calls it again after the Spine widgets draw and before the floating texts are drawn. The numbers are the GL enum values for the colour buffer bit, SRC_ALPHA and ONE_MINUS_SRC_ALPHA. Nothing is broken. The code is just opaque, and a reader can't easily tell whether 770/771 was meant to be premultiplied or straight alpha. MenuScreen has the same kind of problem with raw key codes (66, 4, 111) in its dialog bindings, and I'm switching those to Input.Keys in the same pass so the codebase stays consistent.

The fix is to import com.badlogic.gdx.graphics.GL20 and use GL20.GL_COLOR_BUFFER_BIT, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA. I prefer these library constants over private constants in the class because they are the canonical names every libGDX reader recognises. They are compile-time constants with the same values, so the generated calls are identical. I only replace the literal arguments and leave the order of the calls alone. The second setBlendFunction still comes after the Spine widgets, which probably change the blend mode themselves, so that reset has to stay.

There is no behavioural edge case, because the values are unchanged. No functional test is needed beyond the build compiling. A visual check of the track screen should show the same clear colour and the same alpha-blended sprites and floating text as before.